DesktopInfoLoader's getLoadedDesktopItems returns nothing today. The loader queries the launcher provider and gets a cursor, but it never reads any rows from it, so code that wants the first screen's apps gets an empty list. The loader should return the desktop's apps and shortcuts with their intents and cell positions, and a test should show that it does.

When the loader queries the provider, it returns false for a null cursor and otherwise closes the cursor and returns true without reading a row. I need to walk the cursor and build an AppInfo2 for each row. Each one gets the intent parsed with Intent.parseUri, plus the item type, id, title, container, screen, cellX and cellY. Only item types 0 and 1 are kept, meaning apps and shortcuts, because folders and widgets carry no intent. Rows with a null intent are skipped, and so are rows whose URI raises a URISyntaxException, so one bad entry does not abort the whole load. I use getColumnIndexOrThrow so a schema mismatch fails loudly instead of reading the wrong column.

The test lives in LauncherProviderTest. It runs HomeTestSupport.firstRun and checks that the default layout's camera component comes back at cell (1, 0). The loader is a singleton in sSelf and keeps the first Context it was given, which may belong to an earlier test, so the test resets sSelf through ReflectionHelpers before calling getIns.